The generated binding classes still refer to their views by old generic names such as titleText. Those names no longer match the renamed view IDs in the layouts, so the bindings fail to compile. Each binding should refer to its views by the current, more descriptive names.

BaseLayoutTitleBindingImpl clears the tag on titleText in its constructor. In executeBindings, when the dirty flags intersect 0x5, it pushes title into titleText through TextViewBindingAdapter.setText. The view's ID is being renamed to tvTitle, and the base BaseLayoutTitleBinding probably exposes the field under that name too, so the impl has to follow. I only rename references. Flag masks, tag clearing and the setText path stay the same, so title refresh after invalidateAll() behaves as before.

The same rename runs across other bindings: editText becomes amount, inputText becomes etChannelNumberName or etAmount, inputOne/inputTwo become etAddAttachment/etRemark, and startEdit/endEdit/remarkEdit become etActual/BadAmount/EnterAmountTotal. I still need to check that every base class, layout ID and caller that touches these fields uses the new names, and that no stale comment, such as the one mentioning inputText, misleads. A test should inflate the layout, set title, execute pending bindings and confirm tvTitle shows the text.